The search screen's tab configuration callback refers to Material library types by unclear short names (e_2, e_2.b_2, TabLayout.g_2). The wanted outcome: the codebase uses the library's real public names, TabLayoutMediator, its TabConfigurationStrategy interface and TabLayout.Tab, so the code reads clearly and compiles against the standard Material API.

SearchTabConfigurator is a multi-purpose callback holder. One of the interfaces it implements is e_2.b_2 from the tabs package, and its a(tab, position) takes a TabLayout.g_2. In mode 3 that method treats first as the tab list and second as the SearchFragment. Those short names hide what the interface is: the tab configuration strategy that TabLayoutMediator calls for each position. SearchFragment declares its tabMediator field as e_2 too, so these names are shared across files and have to switch together. Renaming only this file would leave the override signature mismatched with whatever SearchFragment and the mediator expect.

I am moving the import, the interface in the class header and the parameter type of a to TabLayoutMediator, TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. The same swap runs through m0_2, DeliveryTimeHolder and the error consumers. Method names like a stay as they are for now, since renaming overrides means touching every implementer at once. Behaviour must not change: the casts, the null-entry skip and the position indexing stay. A build plus a check that the search tabs still get configured pins this down.